On the 我的动态 screen (Me tab → first menu entry), tapping one of my job-hunt posts on the 草稿箱 tab opens the recruitment detail page instead of the job seeker detail. The user sees the wrong screen for their own post. This should open the job-hunt detail for that post, while my recruitments on 已发布 keep opening their recruitment detail. The surrounding flows also have no tests and could break unnoticed: listing and deleting my own posts, the order of field checks in the recruitment form, and the job-hunt form and pin-to-top payment checks.

In `UserJobWantFragment`, `itemEvent(pos)` builds an intent for `RecruitDetailActivity` and passes the job-hunt's id as the "id" extra. That fragment lists job-hunts, so the id is handed to a screen that expects a recruitment. At best it shows something unrelated, and probably it shows nothing useful. The recruitment side, `UserRecruitFragment`, is where `RecruitDetailActivity` belongs. The cause is simply the wrong target class.

The fix is to point the intent at `JobhuntDetailActivity` and keep the "id" extra and the null handling described in the existing comment. I am keeping the "id" key rather than renaming anything. The board tests already open `JobhuntDetailActivity` from job-hunt rows, so it probably reads the same key, but that still needs a quick look. I could have made both fragments share a click handler, but the two lists hold different types. A one-line target change is the smallest correct fix.

The behaviour needs to be pinned by tests that walk the real navigation. A `myPosts(tab)` helper taps `tvUser` and checks that the first `rcvMenu` row is "我的动态". It then opens `UserIssueActivity`, checks that the tab labels are exactly 已发布 and 草稿箱, and selects a tab. It returns `xrcvRecruit` from `UserRecruitFragment` for tab 0 and `xrcvJob` from `UserJobWantFragment` for tab 1. The test data comes through the app's own API client. Recruitments need a company first, then `recruitPreadd` followed by `careerRecruitAdd`. Job-hunts reuse the existing `postJobHunts`. The job-hunt test taps `llRecruit` and expects `JobhuntDetailActivity` to show the title and the seeker's name. That test should fail against the current code. The recruitment counterpart checks that a row shows the salary, "月" and "全职", and that it opens its description in `RecruitDetailActivity`.

Deletion goes through a `DialogFragment` held in each fragment's `childFragmentManager`, tagged "recruit" or "jobWait". `deleteRow` looks the dialog up by that tag and asserts the confirmation question. The question differs between the two lists: "确定要删除发布的招聘信息吗" for recruitments and "确定要删除发布的求职信息吗" for job-hunts. The helper then taps `rlSure`, and the test waits for the list to drop to one row with the other post still there.

The recruitment form test pins the order of its validation messages. The checks run company name, tax id, address, contact, phone, intro, legal person and registered capital, then the founding date. Welfare and the business licence are checked on the company page, and then the job page's own fields. Registered capital is checked twice: empty and then "0" must both give "注册资本不能为0", so zero really is rejected and not only a blank field. The job-hunt test checks that a missing status is refused. On the pay screen, ticking the pin checkbox without days gives "置顶天数不能为空", and a fresh user entering 20 days gets "餐币余额不足". `refused` resets `ShadowToast` before clicking so that each wait sees a new toast rather than a stale one.

One existing assertion also needs loosening. After pull-to-refresh, the refresh test currently requires "新来的帮厨" in the first row. The board mixes recruitments and job-hunts, so the new post probably is not guaranteed to land at index 0. Checking that the refreshed first page still has 10 items and contains the post anywhere keeps what matters without depending on ordering. The imports need `DialogFragment`, `TabLayout`, `ShadowToast`, `UserIssueActivity` and the two user fragments.